Across the keypad classes, view visibility and background colors are set with bare integers such as 8, 4, 0 and a 0 color. This makes the code hard to read and easy to get wrong. The calls should say GONE, INVISIBLE, VISIBLE or transparent outright, with no change in behavior.

In ShuffledKeypad there are two such calls. When vibrateOnTouch is off, the view group looked up by identifier gets setVisibility(8). When shuffleKeys is false, the container gets setBackgroundColor(0). Both do the right thing, but a reader has to know the Android constant values to follow them. The same pattern shows up in ButtonPanel, KeypadView, NFilterKeypad, the Hide* click listeners, HideViewTask and ContentLayoutRunnable.

I'll swap in View.GONE and Color.TRANSPARENT, which hold exactly 8 and 0. That means ShuffledKeypad needs imports for android.view.View and android.graphics.Color. I'm not adding local constants or helpers, because the framework names are already the standard vocabulary. Since the values are identical, nothing about behavior can change, so there are no edge cases to handle. The only thing to check is that the project compiles and that no literal visibility or color ints are left elsewhere. It's probably worth a grep over the remaining files.